Under Robolectric, a tab's activity window is never placed inside the TabHost's tab content. Tests such as the mouse draw pad test and the keyboard test have to measure, lay out or attach views by hand. The test host should show the current tab's window in the tab content, as on a device, and hide the tab that is left.

Right now the TabHost shadow starts, resumes and pauses the tab activities, but their decor views float free. In the mouse test, drawPadHoldsTheButtonWhileTheOtherFingerSteers measures the content root at 320×470 and lays it out itself. Without that the pad and button would probably have no real size. The keyboard test's setup adds its decor view to tabcontent by hand. Both workarounds are really the host's job, since LocalActivityManager does this on a device.

So in setCurrentTab I will add the tab's decor view to android.R.id.tabcontent, filling it with MATCH_PARENT, but only when it has no parent yet. That way a tab that is resumed again is not added twice. I will make it VISIBLE and set the paused one to GONE. Then the manual measure and layout in the mouse test and the manual addView in the keyboard test can go. The drawing test should still pass on real layout sizes. StartTest should check that tabcontent ends up taller than main_switcher.